The call-hangup-to-DB mapper no longer builds its MessageDB rows correctly. The MessageDB constructor's parameter names have been renamed, and this mapper still passes arguments under the old names. It must be brought into line so it compiles and keeps persisting hangup messages with their payload and sorting flag as before.

In CommonCallHangupToDB there are two places that construct a MessageDB. One is the plain hangup event path, keyed by groupChatId. The other is the decrypted common path, which sets fields such as encryptedByKeyId, encryptionState and the boundaries. Both pass isAffectingSorting, computed from MessageDB.isAffectingSorting(resolveHangupCode(...)). The common path also passes the JSON of common.payload as encryptedPayload. The constructor's named parameters have changed, so these names no longer match.

The fix is a straight rename at the call sites: isAffectingSorting becomes affectSorting, and encryptedPayload becomes payload. The values stay exactly the same, so the sorting decision and the serialized payload are unchanged. I keep the other arguments as they are.

Other mappers need the same treatment: the deleted-event, BotX, chat-changed, members-changed, multi-kind, room-member, pin, room-call and routing mappers. This probably applies to any further callers as well.

A test should map both a plain and an encrypted hangup event. It should then check that affectSorting matches MessageDB.isAffectingSorting for the resolved hangup code, and that payload holds the serialized common payload.